This HTTP helper no longer compiles. The session class it imports has moved to a new package. The qualification-tip popup is now constructed with its extra arguments packed into an Object array, the same way other popups take them. Bring the call sites in line so qualification reminders still appear for signed-in users.

At the moment PublicHttp imports UserSession from the old user package. In the qualification-message callback it passes response.body().content, a List of QualMsg, straight to the QualTipPop constructor as the third argument. UserSession now lives in the session package, so the import needs to point there. The other new code, such as Register2Activity building AddressChoiceDiaLog with a type int and a new Object[]{...}, suggests popup constructors now take an Object array of parameters. QualTipPop probably follows that pattern too, though I still need to check its constructor.

I'll wrap the list as new Object[]{content} rather than change QualTipPop to take a List directly, so it matches the shared BaseXPopup convention. QualTipPop must then read element 0 and cast it back to List<QualMsg>. The guard stays the same: the popup shows only when the list is non-empty and UserSession.isLogin() is true. A test should check that the popup receives the list intact and does not show for empty content or a logged-out user.